If someone opens a headlines sub-list (for example, the politics section) and taps share on an item before its headlines have loaded, the share action should quietly do nothing. It should not crash the screen or open a share dialog with no content. The list can still be empty at that moment, and tapping share should be harmless.

The menu item listener is built with a fragment and a position, and on click it probably reads the headline at that position from the fragment's list. It likely assumes the list is already filled. On a minor activity opened for a sub-list entry, the fragment starts with no headlines until the fetch returns. A click on position 0 at that point probably throws an index error or hands a null headline to the share flow. The fix I want is for the listener to check that the fragment actually has a headline at that position before sharing, and to return without side effects if it does not. Disabling the menu until data arrives would also work, but the guard is simpler and covers clicks that land mid-refresh.

The test builds a HeadlinesMinorActivity with a politics HeadlineEntry, fetches the fragment by its "Headlines_List_Fragment_Minor" tag, and records the latest dialog. It then fires the listener at position 0 with a null MenuItem. It should pin down two things: the click does not throw, and the latest dialog is still the same object afterwards, so nothing was shown.